The customer search composable uses names that don't fit how screens talk about search. Its input is called `query`, and its result exposes the found customers as `matches`. Callers want to pass `searchQuery` and read `customers` from the result. The search should behave exactly as it does now; only the names should change.

Today `rememberCustomerSearch(query, scope)` keeps `matches` in state keyed on scope, query and index. A blank query seeds it with every customer at once, so there is no wait for the effect. A `LaunchedEffect` with the same keys then recomputes it. Blank queries give all customers. Other queries run `index?.search(query)` on `Dispatchers.Default`, which yields an empty list while the index is still null. The result returns `matches = matches`, plus `recent` filtered down to customers that still exist.

I'll rename the parameter to `searchQuery` everywhere it appears: the `remember` keys, the effect keys, the blank checks and the index search. The result will be built with `customers = matches`. I'll keep the local state variable named `matches` because a `customers` list is already in scope here, and reusing that name would shadow it. `CustomerSearchResult` probably needs its field renamed to `customers`. Every caller that passes `query =` by name or reads `.matches` still needs a look and an update. A test should pin down the unchanged behaviour: a blank query returns all customers right away, a non-blank query returns nothing before the index is built, and `recent` drops customers that no longer exist.